The generated Group classes name the Form parameter of their constructors differently in each class: p_f, p0f, _father, par, nisse and others. In this class it is p_f, which says nothing about what it holds. Readers moving between these classes have to work out each time that it is the same form-root object that gets passed to super and to every child field. All constructors should use one clear name, so the classes read alike. Behaviour must not change.

Today the two constructors of Group__BNOT32__sid1__Saldo__6 take a Form called p_f. The single-name constructor forwards it to the array constructor with a (String[]) null cast and afterwards wraps pn into name. The array constructor passes it to super and to each of the four children in subNode: Field__AccountsConnectionCurrency, Field__StandardBitBtn and two Field__UnlockOnDisabledLockOnEnabledCurrency. Sibling Group classes do the same job but call the parameter p0f, _father, par or nisse. A Javadoc there even describes it as the "Father node", although every child gets `this` as its parent and the form as its root. I'm standardising on formRoot, because that says what the object is: the form shared across the whole tree.

This is a pure rename within the constructor scope. In the array constructor I have to update every use of p_f: the super call and each of the four subNode constructions. Missing even one would leave a compile error. The other parameter names (p, pn, pt, parent, name, nodeId) stay as they are, and so do the cast, the slot order, the Cache.c1 references and the numeric ids. Widening the rename to those would enlarge the change for no gain.

The same rename is needed in each sibling Group class. Some of those have Javadoc @param tags that also need updating; I'll check the rest. Nothing changes at runtime, so the real check is that the project compiles. Existing tests that build these groups and run buildRef over all four slots should still pass.